The left- and right-pointing shapes drawn by VarietyTriangle come out wrong. The right-pointing one is skewed and ends halfway along the bottom. The left-pointing one is squeezed into the right half of the view. Each should be a proper triangle spanning the view's full width and height, pointing cleanly left or right.

The method just above drawLeft, probably the right-pointing one, starts at the top-left corner and goes to the middle of the right edge. It then goes to (mWidth/2, mHeight), the middle of the bottom edge. That makes a lopsided triangle instead of one whose base is the whole left edge. drawLeft starts at the top-right corner but uses (mWidth/2, mHeight/2) and (mWidth/2, mHeight) as its other points. Nothing reaches the left edge, so the shape is a thin sliver in the right half and doesn't point left at all. The cause is just wrong vertex coordinates, so I only replace those points. The right variant becomes top-left, middle-right, bottom-left. The left variant becomes top-right, middle-left, bottom-right.

The paths still aren't closed explicitly, as before. That is fine if mPaint fills, but worth checking if it strokes. The up and down variants probably deserve a look to confirm they already follow the same full-bounds pattern. A test should lay out the view at a known size and check each variant's path vertices or bounds against those three corner and mid-edge points.